Each delayed BLE write should time out after the delay configured for its own address. Today the timer always uses the delay passed to the most recent setWriteTimeout call, so one device's setting governs every device's writes. Clearing an address's queue is also not guarded by the command lock.

Currently, when a command matches a delay entry, the handler starts the write timer with lWriteTimeout. That field holds whatever the last setWriteTimeout call stored, for any address. The matched entry's data.lDelay is ignored even though it was looked up. So setting a long delay for one address and then a short one for another (or "all") makes both use the short one. I'll pass data.lDelay to startTimeoutWrite. I'll keep lWriteTimeout, since it is probably still read elsewhere, and reword the setWriteTimeout doc so it no longer claims a single shared timeout. A test should configure two addresses with different delays and check that each write's timer uses its own value.

Separately, clearQueue removes the write-timeout callback and clears the queue outside mCommandLock. Only the size check and setCommandInProgress run under it. That leaves a window for the dequeue path to pick a command or start a timer between the clear and the in-progress reset. I'll move both calls inside the synchronized block so clearing and resetting the flag happen as one step relative to dequeuing.